The attachment-opening code builds its view intent with a raw action string and bare numeric flags (1 and 128), with comments saying what the numbers mean. That is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In FileOpenListener, the intent that opens an attachment sets its action from a local string, "android.intent.action.VIEW". It then adds flags 1 and 128, and comments explain them as the read grant and the prefix grant. This works, but the meaning sits in comments rather than in the code. A wrong number would compile without complaint. I'll use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PREFIX_URI_PERMISSION. These carry the same values the comments name, so the receiving app gets the same grants on the content URI. The data, type and resolveActivity check stay untouched.

This belongs to a wider cleanup of magic literals. The rate-app listener gets the same action-string fix, and the getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. Since nothing changes at runtime, an existing test should only confirm that the built intent still has the VIEW action and both grant flags.